The single-profile payment card list adapter is module-internal, so other modules, such as the app and tests that build card lists, cannot create or bind it. It should be usable from outside its module, the same as the saved-address adapter.

Right now `SPPaymentCardAdapter` is declared `internal`, so only code compiled in its own module can create it. Its nested `PaymentCardViewHolder` is `internal` too. The adapter takes a context, an optional array of `PaymentCards` and an optional `SPCardClickListener`. It lists the cards and tags the main one, which never offers set-as-main. I want callers in other modules to use it. `AddressAdapter` is getting the same treatment.

Removing the modifier from the outer class alone is not enough. The class extends `RecyclerView.Adapter<SPPaymentCardAdapter.PaymentCardViewHolder>`, so a public adapter with an internal holder in its supertype would not compile. The holder has to become public as well. I am not changing its fields or its use of `findViewById`.

The constructor parameter types, `PaymentCards` and `SPCardClickListener`, also become part of the public signature. I still need to check that both are visible at that level. A test from outside the module should create the adapter with a few cards and confirm the item count and the main-card tagging.